The operator lookup test repeats, step by step, the whole flow for adding a shop from the Message tab's contacts and opening its chat, even though the chat picture tests already have this flow. It should reuse the shared flow so the two copies cannot drift apart.

Today ChatPictureTest.chatWith(phone, password, peerPhone, peerName) logs in itself through loginAs and then does the navigation. It taps cl_tab2, opens the MessageActivity contacts, adds the peer by phone in AddContactActivity, clicks the shop name and opens the chat. OperatorLookupTest needs exactly that navigation. It cannot call the helper, though, because it has already logged in as the operator and called settle() before navigating. So it keeps its own inline copy, with imports of ContactAddBinding, MessageActivity and AddContactActivity.

I'll split the helper. A new overload takes an already-open home Activity and does only the navigation. The existing phone/password signature logs in and delegates to it, so current callers behave as before. I prefer this to a flag or to having OperatorLookupTest log in through chatWith, because the operator test keeps its settle() and its own loginAs call. OperatorLookupTest then calls the overload with "9170000002" and "Quezon Battery House" and drops the now-unused imports. The test's later steps, such as typing "Hello from the platform" and clicking Send, should still pass unchanged. That shows the shared flow lands in the same chat.